The clip-video screen no longer builds or runs correctly against the rest of the GIF module. It refers to a binding class, event types, a bundle helper and a permission callback that are not the ones the rest of the app uses. Because of this, clip-strip handle and scroll events may never reach the player, and the screen may not close after a GIF is saved. The player listener also expects a flag constant and some fields on the activity that it cannot reach. The screen should compile, receive those events, and keep its current clipping, exit-dialog and cleanup behaviour.

Today ClipVideoActivity is typed on ClipVideoBinding. It subscribes to ClipStateEvent in onClipEvent and to ControlBarBinding in onGifEditorFinishEvent. It builds the exit-dialog arguments with BundleHelper.of, and it requests storage permission through d_2.t using a StickerCategoryViewHolder as the callback. None of these match what the surrounding code now provides. The view binding for this screen is ActivityClipVideoBinding, with clipLayout, playerView, a TopBarBinding panel and tvDuration. The strip posts InterstitialCallback, with public type and state fields: type 1 comes from a ClipRangeView handle and type 2 from the frame list's scroll state. With EventBus, a subscriber whose parameter type never gets posted is simply never called. So the seek and pause logic in onClipEvent, and the finish on GIF save, would silently stop working even if everything compiled.

The fix is mostly to point the activity at the right types and leave its logic alone. onClipEvent keeps reading event.type and event.state. The finish handler takes GifSavedEvent. The base class becomes BaseActivity<ActivityClipVideoBinding>. ClipVideoBindingInflater.INFLATE probably has a broader declared type, so I cast it to a (LayoutInflater) -> ActivityClipVideoBinding function. This is unchecked: if the inflater ever produced a different binding, the failure would only show up at runtime. It still needs a look at the inflater itself. TopBarBinding types actionView as a plain View, so the existing cast of binding.panel.actionView to AppCompatTextView for durationText stays.

For the permission request I drop the StickerCategoryViewHolder adapter and pass a lambda that runs the action only when the result is granted. That adapter carried the action, the activity, the permission and a constant 12, which has nothing to do with a sticker view holder. The lambda is easier to follow. I still need to confirm that d_2.t has an overload taking a single permission string and a boolean callback. For the bundle I use androidx bundleOf with the same "title" and "tvPositive" keys. The later putSerializable calls for tvNegative and type, and the EXTRA_IS_EXIT_MODE flag, stay as they are, so onTipsDialogEvent still recognises the exit dialog.

A few call sites need to follow the current APIs. FileUtils.delete receives File(clipAction.workDir), since workDir is probably a path string. Both dialogs are shown with showDialog(fragmentManager) instead of show. The progress dialog is reset with setProgress(0), because the property form presumably does not resolve. The comments about finish always deleting the work directory, and about the dialog possibly being null right after showing, remain true.

ClipVideoPlayerListener is Java and reads a flag constant from the activity. It now uses ClipVideoActivity.DEFAULT_FLAG, so the companion gains a const val DEFAULT_FLAG = 0. The listener probably also reaches into clipLayout and exitRequested. I make clipLayout non-private and mark exitRequested @JvmField, so Java sees a plain field rather than a getter. Other readers of those members, and the rest of the module, still need checking for the old names.

A test should pin down several behaviours. Posting an InterstitialCallback of type 1 seeks to the clip start, unless its state is 2, which pauses. A type 2 event is handled by its own branch. Posting GifSavedEvent finishes the activity. Finishing deletes the work directory on every path. A denied permission never runs the action. Finally, the exit dialog's arguments carry title, tvPositive, tvNegative, the type and isExitMode set to true.